The News intent entity, like its siblings BookStation, RadioStation and Television, is written against types and methods with unclear short names: a node type, an object-node type and an optional wrapper, called through one-letter methods such as u, w, J, k, b, a and c. No one can read a read or write method and tell what it does to the JSON without looking up each call. The entity should use the standard Jackson tree types and the project's own Optional, so the mapping is readable and maintainable. The JSON it reads and writes, including key names and order, must not change.

Today every nested type in News (newsType, area, datetime, keyword, morningPost, eveningPost, combination) and the outer News class has the same shape. read takes a k_2 node. It checks a key with w, fetches it with u and passes it to IntentUtils.readSlot. write gets a fresh r_2 from IntentUtils.objectMapper.k(), and for each optional slot asks b() on the a_2 wrapper and, when that holds, calls J with the slot written by writeSlot of a(). Optional fields start as the casted a_2.b and setters wrap with a_2.c. The logic is simple; what hides it is the vocabulary.

From how each call is used, I read k_2 as a JSON tree node, w as a has-key check, u as a child lookup, r_2 as an object node, k() as creating an empty object node, and J as a put that takes the value first and the key second. a_2 acts as an optional with b as the empty instance, b() as isPresent, a() as get and c as of. The plan is to swap in JsonNode, ObjectNode and com.xiaomi.common.Optional with has, get, createObjectNode, set, isPresent, get, of and Optional.EMPTY. I use the project's Optional rather than java.util.Optional because the sibling entities move to that same class, and the two must agree anywhere IntentUtils passes or receives an entity type.

The trap is argument order. J(node, "name") becomes set("name", node), so the key moves to the front. If I flip one call wrong, it won't compile with a String in the node position, which helps, but I still check every site. I also keep the key order in each write the same as in read. In combination that order is type, area, datetime, keyword, publisher, program, while the fields are declared alphabetically. The class comment says renaming a key means changing both methods, so I keep them in step. The raw (Optional) cast on Optional.EMPTY and the raw (Slot) cast in News.write stay as they are. Tidying generics is a separate job.

Behavior I want to keep exactly: required name slots in the small classes are still written unconditionally, so a never-set name still reaches writeSlot as null, just as the comment says. News.read still resolves the entity type under "News" before it reads is_hot and is_new. News.write still casts the result of writeEntityType to the object-node type before appending slots, so that call probably has to return ObjectNode at runtime. The javadoc above News.write still says "r_2", and I should update it to match.

Beyond this file, BookStation, RadioStation and Television get the same treatment, and the javadoc comments in those files that mention b() or a_2.b should follow. IntentUtils is the real dependency. readSlot, writeSlot, readEntityType, writeEntityType and objectMapper need signatures in terms of JsonNode, ObjectNode and the same Optional, or none of these files will compile. That needs a look, along with any caller that passes an a_2<String> into News.read.

A test should pin down a round trip for each nested type. Reading an object that has only some keys leaves the missing optionals empty. Writing emits only the present keys, in the fixed order, with the same slot serialization. For News, is_hot and is_new appear on the entity-type object only when set. A combination fixture with all six keys should produce byte-identical JSON to what the current code writes.